After the user info screen is re-created, for example when the screen turns, editing the nickname and tapping save does not take effect, because the save acts on a page that is not the one on screen. Saving should work after a re-creation just as it does on a fresh start.

Today MyPagerAdapter.getItem hands out the prebuilt instances kept in mFragments, and the save button works through mUserBasicInfoFragment, which presumably points at the first of those. After a re-creation, FragmentPagerAdapter finds the restored fragments in the fragment manager and shows them without calling getItem. That leaves mUserBasicInfoFragment holding a fresh instance that was never attached, while the user types into the restored one. Building the fragments only inside getItem would be a larger rework. Instead I override instantiateItem: I take whatever super returns, whether restored or new, and for position 0 I store it in mUserBasicInfoFragment. The cast is fine because that position always holds the basic-info page.

The test should re-create the activity, enter a nickname on the page shown, tap save, and then wait for the success toast. The adapter's doc comment also needs a note explaining why the save target is reassigned.